On the resume model screen, switching tabs quickly while templates are still loading can leave the list showing the wrong tab's templates. A slow response for one category overwrites the list even after the user has moved to another tab. The list should always match the selected tab.

Right now, when a response for a given modeType arrives, the callback stores the data in mResumeModel1, 2 or 3 and then always calls mCommonAdapter.setNewData with it. The requests are asynchronous, so if the user taps tab one and then tab two before the first response returns, the late first response replaces whatever tab two is showing. The cache assignment itself is correct; only the unconditional adapter update is wrong.

I'll keep caching every response but push it to the adapter only when tlModel.getSelectedTabPosition() matches that type. Type 1 maps to position 0, 2 to 1, and 3 to 2. I could try cancelling earlier requests instead, but checking the current tab is simpler and keeps useful data cached. The tab-switch path probably already shows the cached list when one exists, and that still needs a look. A test should select another tab before a delayed response completes and check that the adapter keeps the selected tab's data.